When the body-fat data analysis screen is recreated, for example after rotation or after the process is restored, the tab area can end up with stale fragments stacked under the new ones. That shows overlapping or duplicated content. After recreation, only the freshly built tab fragments should be visible.

In onCreate the activity gets the support FragmentManager and builds new fragment instances, with a Bundle carrying "reportType", to show in R.id.tabframe. When there is a savedInstanceState, FragmentManager has already re-added the old fragments into that container. The activity then adds its fresh ones on top, so two sets live in the same frame. The old instances are also not the ones the activity's fields point to, so showing or hiding tabs would probably miss them.

I could look the old fragments up by tag and reuse them. But that means knowing how they were tagged and rewiring every field, which is more than this screen needs. Instead, when restoring, I go through getFragments(), skip null entries (the list can hold nulls) and guard against a null list. I remove each fragment whose getId() matches R.id.tabframe in a single transaction, then let the existing setup add the new instances. A test should recreate the activity and check that the tabframe holds only the new fragments.